The loan calculator gives no usable monthly payment when the interest rate is 0 %. The standard formula becomes 0/0 there, though the obvious answer is the capital split evenly over the months. A duration of zero months should compute nothing and leave the previous result in place.

The monthly payment is computed as capital × rate / (1 − (1 + rate)^−months), with the rate first divided by 100 and by 12. When the rate is 0, both numerator and denominator are 0, so the float result is NaN and the rounding into a BigDecimal for display probably fails. Over the 0-rate case I add a branch that returns _valeurCapital / _nbMois, which is the limit of the formula. Simply nudging the rate to a tiny value would only approximate that answer.

The even split divides by _nbMois, so a month count of zero has to be stopped before it reaches the calculation. The listener currently skips only an empty month field. I widen that check to "0*", which also covers "0" and "00". I still need to check whether the button path guards against zero months. The test should pin down 1200 at 0 % over 12 months giving 100.00, and a later entry of 0 months leaving 100.00 on screen.